The CreateGoalSettings wrappers build their goal-settings arguments with a bare numeric type code, 15. No reader can tell what CIM type that means or check it against the method's parameters. The arguments should carry the intended type by name, consistently in every capabilities class.

Right now this wrapper builds three CIMArguments with new CIMDataType(15,0). Two are inputs, SupportedGoalSettings and TemplateGoalSettings. The third is a null SupportedGoalSettings output slot, which goes into the array that invokeMethod fills. The 15 is a magic number that depends on how the CIM library numbers its types internally, so it can't be checked at a glance. I'll pass CIMDataType.OBJECT instead and keep the array-size argument at 0. I'm using the library's own constant rather than adding a local one, so the meaning stays tied to the library. I still need to confirm that OBJECT is really the type this call should send for these parameters, since I can't assume it has the value 15.

The same three-line pattern is repeated across many capabilities classes, including the Aristos, Brocade, LSI and CIM_LogicalPortCapabilities ones, and all of them need the same edit. Several of those classes have comments above these lines that still describe CIMDataType(15, 0), and those comments will probably need rewording. Argument names, order and the null output slot stay as they are. A test should build the arguments and check that each one carries the OBJECT type with array size 0 under the expected names.